The config response listener no longer lines up with the rest of the login code. The JSON callback interface now lives under the app's own callback package, and the login activity names its persisted-login preference key and its OTP-free login request differently. The listener has to follow suit so the project builds and the remembered-user startup path keeps working.

ConfigResponseListener implements JsonResponseCallback, which it imports from the bare callback package. When the config reply arrives it ticks rememberUserCheckBox. It reads a persisted flag from MainActivity.persistentLoginPrefs under activity.persistentDataKey, plus the stored mobileUserId and serviceURL. If the box is checked, the flag equals "true", the stored id matches the decrypted user and persistantLoginKey is "N", it registers the notification token. Per the inline comment, "Y" runs the version check. Otherwise it calls activity.loginWithoutOtp(), but only when pinEnabled is "A". The interface is probably now under app.callback, and the activity probably exposes persistentLoginKey and requestLoginWithoutOtp instead of the old names. I still need to confirm both on the activity.

The fix is to retarget the import, the key field and the method call, and to update the comment so it names the new method. I'm not adding shims or aliases on the activity, because keeping two names for one preference key invites drift. The branch conditions stay exactly as they are. The read still defaults to "" and still compares against "true", so an empty preference still falls through to the pinEnabled check. Other implementers of the old interface path probably need a look too.

A test should pin down the branching with the renamed members. With all conditions met and persistantLoginKey "N", only token registration runs. With "Y", the version check runs. When any condition fails and pinEnabled is "A", requestLoginWithoutOtp is called once. For any other pinEnabled value, nothing is called.